The model `Collection` type no longer takes a type parameter, so the prefetch card operation list fails to compile: it still casts and declares content elements as `Collection<?>` in three places. Card prefetching should build again and keep the same behaviour: a collection that opens to its content view is still treated as the target for offer refresh and shared resource checks.

The prefetch operation list decides whether a card's content element is a collection that opens to `Collection.OpenTo.CONTENT_VIEW`. If it is, it reads the leading chunk, or it picks that collection as the shared resource update target instead of the card's parent collection. Each of these spots casts through `Collection<?>`. Other code now treats `Collection` as a plain class, such as the database helper that casts entities to raw `Collection`, so the model class has probably dropped its generic parameter. A wildcard on a non-generic class is a compile error, not just a warning.

The fix is to use the plain `Collection` type in the two casts and in the local `collection` variable. I don't want a `@SuppressWarnings` or a helper cast method, because there is no generic left to suppress. The `instanceof` guards stay as they are, so non-collection elements still never refresh offers. `getOpenTo()` and `getLeadingChunk()` are used the same way, and the existing raw cast assigning `sharedResourceUpdateCollection` already matches. Other callers that still write `Collection<?>` need a look too. A test should check that a collection opening to content view is chosen as the shared resource target, and that any other element falls back to the parent collection.